Tests that need the actual row views of a RecyclerView have to call the shared `rows` helper only so it lays the list out, throw away its text result, and then collect the children by hand. JobTest and MoPlanTest both repeat this. The base class should hand back the laid-out row views directly, so that each test does not re-implement the walk over children.

In JobTest, `jobRows` looks up `rec_history`, calls `rows(activity, list)` and discards its result. That call is made only because `rows` measures the list at an exact width of 1080 and lays it out, which creates the children. The method then loops over `childCount` itself to get views and reads the date, description and status from each one. MoPlanTest's `list` helper does the same thing. The root cause is that the base class joins two steps, laying out and extracting texts, so callers that want views get texts they never use.

I split `AppTestBase.rows` into `rowViews(list)`, which lays out and returns the children, and keep `rows` as `rowViews(list).map { texts(it) }` so existing text callers behave as before. `jobRows` then becomes `rowViews(findViewById(R.id.rec_history))` mapped as it is now. The row format and the " | Finished" condition stay the same, so the current JobTest assertions should pin down that nothing changed.